Screens in the app still depend on the project's own activity and action-bar wrapper types instead of the standard AndroidX AppCompat classes. The device detail screen casts its host to that custom activity to install its toolbar, so it breaks under any host that is not that subclass. It should work with any AppCompat-based host activity.

Right now, when the device detail fragment builds its view, it casts the host returned by J() to BaseActivity. It passes the MaterialToolbar to setSupportActionBar and reads the bar back as an ActionBarBase. It then calls getClass() on that bar, so a missing action bar fails fast with a NullPointerException. The project is moving to AndroidX: GuestModeActivity now extends AppCompatActivity, and the alerts, autocomplete and location-sharing screens use AppCompatActivity and androidx ActionBar. So this fragment should cast to AppCompatActivity and hold the result as androidx.appcompat.app.ActionBar. I am keeping the fail-fast null check as it is, because this screen requires an action bar, unlike the location-sharing screen, which checks for null.

The comment about which host type the cast requires has to name AppCompatActivity now. The later calls on supportActionBar need a look to confirm they exist on the AndroidX ActionBar API. I am also adding the LifecycleOwner and ViewModelProvider imports alongside, probably for the wider migration. A test should start this fragment in a plain AppCompatActivity and confirm that the toolbar becomes the support action bar.